The suspend lambda class m_2 is hard to read and carries dead weight. Its parameters have meaningless names like obj and obj2, so a reader cannot tell the receiver from the completion or see what invokeSuspend is handed. Each branch of invokeSuspend also reads the coroutine-suspended marker into a local that nothing uses, which suggests a suspension point that does not exist. I want the class cleaned up so its intent is plain: parameters named for their roles, no unused locals or imports, and exactly the same behavior for all three kinds, including the Choreographer result.

Right now m_2 switches on this.h for three kinds. invoke(obj, obj2) casts obj to l8.f_2, l8.g_2 or u_2 depending on the kind, builds a fresh instance through create, and runs invokeSuspend with Unit. The first two kinds throw the result away and return Unit. The default kind returns whatever invokeSuspend produced. create(obj, completion) ignores obj. invokeSuspend(obj) calls o5.t_2.G(obj) in every branch and returns Unit, or Choreographer.getInstance() for the default kind. Each branch also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local (suspended, suspended2, suspended3) that is never read.

That leftover is the real problem. These lambdas never suspend, so the marker misleads the reader, and it is the only reason the CoroutineSingletons import is there. The generic parameter names add to the confusion. I will rename invoke's parameters to receiver and completion, create's first parameter to value (and fix its comment, which names the old parameter), and invokeSuspend's parameter to result. I will drop the three unused locals and the import. I am not merging the near-identical branches of invoke or invokeSuspend. The per-kind casts in invoke still check the receiver's type, and the default kind must keep returning what invokeSuspend returns. Folding the branches together would blur those differences for no gain.

Edge cases: reading COROUTINE_SUSPENDED into a local has no side effect, so removing it cannot change control flow. G(result) still runs first in every branch, so a failed result still reaches it before any return value is produced. The casts stay where they were, so a receiver of the wrong type still fails the same way. The Choreographer call must stay on a thread with a Looper, as its comment says.

n_2 has the same unused local and import and gets the same cleanup, along with a small comment rewording. The related CollectTask and SearchLambda renames, and the inlined construction in LocalNavigationEventDispatcher, are of the same kind. One thing still needs a look: the cast to c_2 in LocalNavigationEventDispatcher is being dropped from the ternary, and the declared type of tag must accept that. A test should check, for each kind, that invoke returns Unit for kinds 0 and 1 and a Choreographer for the default, and that a failed result passed to invokeSuspend still goes through G.